The confirm callback on our dialog screens is called okIcon. The name describes the button's icon and says nothing about what the method does. That misleads anyone who reads or overrides it, and tests end up calling dialog.okIcon(). The callback should be renamed to say that it runs the confirmed action, consistently across every dialog, the tests and the comments.

In this screen, three dialogs override okIcon. They are the raise-confirm dialog pushed from SettlementPanel when the screen is not enhanced, the dialog that sends the reincarnate request when successRate is positive, and the ContinueWithoutElementsDialog path. In all three, the dialog removes itself and then acts: it either checks gems against requiredGems or calls sendReincarnateRequest. That behaviour is right. Only the name is wrong. It names a widget, not an intent. Because the hook is probably declared on PanelScreen and overridden by dozens of inner dialogs, the rename has to land everywhere at once. Any override left on the old name without @Override would silently stop being called. I could keep okIcon as a deprecated delegate, but that would preserve the confusing name. I prefer a clean rename to confirm.

Here I rename the three overrides and the comment that refers to okIcon. The dialog bodies stay as they are. I also still need to check the base declaration and whatever code dispatches the OK press, so that they call confirm. The tests (SpiritTest, LearnSkillTest, TacticTest) need to invoke dialog.confirm(). A test should pin down that pressing OK reaches confirm and that each dialog still removes itself before sending.